A thumbnail panel created from a media object never shows its thumbnail once the thumbnail arrives asynchronously, while panels created from a plain path do. Media-based panels, such as those for sequence media, should update when their thumbnail becomes available, just as path-based panels do.

When a ThubmnailPanel is created from a path, it stores that path. When it is created from a Media, mediaPath is left null, and getThumbnail() chooses its source by whether media is set. MyThumbnailListener probably recognises an arriving thumbnail by comparing it with mediaPath. For media-based panels that comparison has nothing to match, so the panel never picks the thumbnail up. I can't simply use media.getRemoteFile(), because DefaultThumbnailService fetches under the path returned by specialSequenceMediaHandling. For sequence media that path can differ from the remote file. So the panel needs that exact path.

I'll make specialSequenceMediaHandling static and package-private and call it from the constructor. I still need to confirm it reads no instance state. The comment about exactly one of media and mediaPath being set also stops being true and needs updating. For a null remote file the method only logs and returns null, so mediaPath stays null, as it was before. A test should build a panel from a sequence Media and check that it refreshes when the thumbnail arrives under the modified path.